Camera permission checks across the app compare the result of checkSelfPermission against a bare -1, and the comments describe it the same way. Readers must know that -1 means "denied". The checks should say that directly, with the same behavior as today.

In the Coupon_Activity_V2 scan flow, the code shows the scan dialog and then checks the CAMERA permission. When ContextCompat.checkSelfPermission returns -1, it calls ActivityCompat.requestPermissions with request code 100. For any other result it attaches the activity as qrReaderView's read listener. The literal -1 is PackageManager.PERMISSION_DENIED, so I can swap in the named constant without changing behavior. The comment above the check should then describe a denial rather than the number. I am keeping the == PERMISSION_DENIED form instead of rewriting it as != PERMISSION_GRANTED, so the branch condition stays exactly as it is now.

The same literal appears in the register, login, travel details, dashboard, hotel details and scan screens, for both CAMERA and CALL_PHONE. I am updating them together so the codebase is consistent. Several of those files need an import of android.content.pm.PackageManager. This activity's imports still need a look to confirm the class resolves here. A test should pin down that a denied camera still requests code 100 while the dialog is already showing, and that a granted camera sets the read listener.